The tab control class mixes method parameters, local variables and fields under the same kind of plain names. In ajouterVolet the incoming tab is called volet, while ajouter declares a local volet for the last tab, and several setters take names like fond, police or cadre. Someone reading a method body cannot tell at a glance what came from the caller and what is a local or a field. As part of a wider style cleanup, parameters should be easy to pick out in every method, with no change in behaviour and no change for callers.

Today the tab control works as expected. ajouterVolet links the tab to its owner, gives it the next index, stores it and adds its panel as a Swing tab. supprimerVolet removes the tab at an index and renumbers the tabs after it. ajouter puts a field on the last tab, and the setters store colours and fonts or hand an image path or frame to the UI delegate and then repaint. Nothing here is broken. What is wrong is readability: parameter names look just like locals and fields. ajouter declares a local volet, while ajouterVolet names its parameter volet. setEtatVolet loops with a variable champ, while ajouter takes a parameter champ. Moving between methods, the same word means different things.

My plan is to give every parameter in this class an underscore prefix: _volet, _indice, _nom, _champ, _etat, _fond, _texte, _police, _chemin, _repeter, _cadre. Locals such as volet in ajouter, etatSetter, and the loop variables champ and i keep their plain names. Then a name with the prefix always comes from the caller. I don't want to rename the fields (couleurFondActif, policeVoletActif and so on), because they may be used by the UI delegate or other classes, and this cleanup should stay inside method signatures and bodies. Adding this. to field assignments would not help either: the fields already have names that differ from the parameters, so there is no shadowing to fix, only the reader's difficulty.

This pass goes with other small style fixes around the same controls, such as braces on single-statement loops and ifs in the repeated-zone and option-group classes. Those are separate files. In this file, the only work is renaming parameters.

The real risk in a rename like this is a missed use. If a body keeps a bare name that no longer matches any parameter, it might compile against a field or local with that name and quietly change behaviour. So I'll check each method with care. In supprimerVolet, _indice must be used by volets.remove, by composant.removeTabAt and as the loop start, or the renumbering would begin in the wrong place. In ajouter, the local volet must stay the one from volets.get, and only the map key, the component and the setOngletProvider call switch to _nom and _champ. In setEtatVolet, the state goes to the EtatSetter and the index picks the tab. The loop variable champ must not be confused with a parameter. The Javadoc @param on ajouter has to become _nom so it still matches the signature.

Callers are not affected. Java parameter names are not part of call sites. Code that reads parameter names through reflection would see the change, and I'd want a quick check that nothing in the project depends on that, though it's unlikely here.

For tests, behaviour should stay exactly the same, so the existing ones are the main guard. A focused test is worth pinning down anyway. Add three tabs, remove the middle one, and check that the Swing tab count drops and the remaining tabs carry indices 0 and 1. Then check that ajouter places a field in the last tab's map under the given key, and that the colour and font setters store what they are given.